In the focus handler, getOrCreateBackCapture uses locals named currentRef and rootRef even though they hold the dereferenced view objects, not references. This makes the cache-or-create logic harder to follow. The names should say what the values are, and behavior must stay exactly the same.

Right now getOrCreateBackCapture reads the weakly held capture for currentCaptureId and dereferences viewRootRef. It returns null when the root view is gone. If a cached capture exists, it re-attaches it to the root when its parent is null and then returns it. Otherwise it builds a new PendoBackCapture from the root's context, stores a WeakReference to it in backCaptures, attaches it and returns it. The trouble is that the locals are called currentRef and rootRef, yet both are already the result of get(). They sit right next to the field viewRootRef, which really is a WeakReference, so the names mislead.

I'll rename them to cachedCapture and rootView. That matches what they hold and the existing comment about a cached capture. I'm keeping the if/else chain and not restructuring it, because this is purely a readability pass and the branch order is simple enough. The rename is confined to the function, so nothing else has to change. Existing tests of re-attachment and creation should still pass unchanged. If any test is worth adding, it would check that a detached cached capture is re-added rather than replaced.